In the init block of AndroidVersion, the SDK extension lookups guard on the literal 30 and query the ad services extension with the literal 1000000. Readers can't tell what these numbers mean. Replace them with the named platform constants so the intent is clear, without changing behavior.

The init block reads SDK extension versions on Android 11 and newer. Each call to SdkExtensions.getExtensionVersion sits behind a check that Build.VERSION.SDK_INT >= 30. Three calls pass named codes: R, S and TIRAMISU. The fourth passes the bare number 1000000. The 30 is Android 11, which is Build.VERSION_CODES.R. 1000000 is the value of SdkExtensions.AD_SERVICES. Using those names makes each guard say which release it is about and each call say which extension it reads. Lint and API checks can also reason about named codes more easily than raw integers.

The values are identical, so the comparisons and arguments behave the same at runtime. This is purely a readability change. I should confirm that SdkExtensions.AD_SERVICES resolves with the compile SDK the project uses. Because it is a compile-time constant, it should be inlined and not need newer runtime support. No test is needed beyond the build succeeding.